The image network fetchers misbehave under load. The shared map of cached file paths is probably touched from several worker threads at once, and failed HTTP responses seem never to release their body. We want safe concurrent bookkeeping and every response body released, including on error codes.

Right now `cachedPaths` is a plain `HashMap`. The fetch work probably runs on `executor` threads, so reads and writes from parallel fetches can interleave and corrupt it. Wrapping it with `Collections.synchronizedMap` makes each individual get and put atomic without changing the field's type or how callers use it. That is less invasive than moving to a concurrent map or locking at every call site. Any compound check-then-put sequences still need a look, because per-call locking does not cover them.

In the response handling, only the success branch assigns `body`. The cleanup probably closes `body` in a finally block, so on a non-success code it stays null and the response is never closed, which leaks the connection. Assigning `body = response.body()` in the failure branch lets the same cleanup run. The two `WebFrescoNetworkFetcher` variants need the same two fixes; one of them names the variable `responseBody`. A test should check that an error status closes the body and that parallel fetches keep the map consistent.